The bind-account bottom sheet now asks for an account, a scope (only when none is known) and a password, and it lives in the login module with that module's own layout binding. The text watcher that feeds those inputs into the dialog still targets the old binding class and the old confirm button name, and it reads and writes the dialog's values as raw fields. It needs to work against the current dialog and layout so that typing updates the right value. The confirm button must stay enabled only while the account, scope and password are all non-empty.

Right now `BindAccountTextWatcher` holds a `databinding.DialogBindAccountBinding`. On each edit it writes straight into `phoneNumber`, `scope` or `captchaCode` on `BindAccountDialogFragment`, depending on `kind`. It then sets `binding.confirmButton` enabled when all three lengths are positive. The scope branch also calls `getClass()` on the fragment first, just to force a NullPointerException when the fragment is null.

The dialog has moved on. It now inflates `com.selroria.login.databinding.DialogFragmentBindAccountBinding`, and in that layout the confirm control is `confirmBtn`. `scope` is no longer `lateinit`; it is a plain `var` that defaults to an empty string, and empty means the scope field is shown. `phoneNumber` and `captchaCode` are ordinary Kotlin properties too. So from Java the watcher should go through `setPhoneNumber`/`getPhoneNumber`, `setScope`/`getScope` and `setCaptchaCode`/`getCaptchaCode` rather than touching backing fields. The binding type in the field and constructor changes to the new class, and every `confirmButton` reference becomes `confirmBtn`.

I could instead put `@JvmField` on the fragment's properties so the field access keeps working. That would widen the fragment's surface just to suit one Java helper, and it is probably awkward next to `@Autowired` on `scope`. I could also go back to Kotlin `addTextChangedListener` lambdas inside the fragment. But the fragment now wires its controls through Java listener classes such as `BindAccountClickListener`, so keeping this watcher as a Java class and calling accessors matches that. The `getClass()` null trick can go. The fragment is a final field set in the constructor, and `setScope` on a null reference would throw just the same.

On edge cases: when a scope is passed in, `getScope()` is already non-empty, so the account and password alone decide the button. When none is known, the user has to fill the scope field as well. The enable rule is the same in all three branches, so clearing any one input disables confirm again. I am also rewording the class comment. Kind 0 becomes the account, still stored in `phoneNumber`, and any value other than 0 or 1 becomes the password, still stored in `captchaCode`. The fragment and click listener keep those property names, so renaming them here would break the other callers.

Other things need checking too. The layout behind the new binding must declare `confirmBtn`. The fragment must create this watcher with kinds 0, 1 and 2 on the matching inputs, and that part still needs a look. A test should check that confirm stays disabled until the account, scope and password are all non-empty, and that clearing any one turns it off. It should also check that kind 1 updates only the scope and that a kind above 1 updates the password. Finally, with a scope supplied up front, the account and password alone should be enough to enable confirm.